Cropped images come out wrong when images are set to adapt to the view size. An image URL can carry a crop fragment such as "#cut=x,y,w,h", in source-image pixels. With the image-adapt-to-view-size setting on, a request that passes a view width and height returns a crop that no longer matches the requested region: the area and its contents come from the wrong part of the picture. The crop should always come from the full-resolution source, so the result is exactly w×h pixels at the requested position whether or not the setting is on.

In GlideImageService, fetchImageAsDrawable parses the cut fragment and, when needCut is true, builds a drawable request with a CutTransformation over the Rect given by the four cut values. It then applies requestOptions(width, height) to the load whenever that returns something. That probably happens when the isImageAdapterViewSize flag in ShiplyEarlyStartConfig is on, and probably means an override to the view size. Glide then decodes a downsampled bitmap near the target size before any transformation runs. CutTransformation gets that smaller bitmap, and its Rect, which is in source pixels, lands on the wrong area. That explains the broken crops.

I want to keep whatever else requestOptions sets, such as decode format or caching, for cut requests too, but stop the downsampling. So on the cut path I apply the options first, or an empty RequestOptions when they are null, with downsample(DownsampleStrategy.NONE), and only then call transform. The later generic step must not apply the same options again for cut requests, so I skip it with takeUnless { needCut }. If it ran, it could probably overwrite the NONE strategy or the transform. Dropping the options entirely for cut requests would also keep the source size, but it would lose the other settings. Requests without a cut keep the current path unchanged.

The test needs a source that shows both the size and the position. I use a 64×48 PNG from the local server whose first 16 columns are red and the rest blue. I turn the flag on by writing {"isImageAdapterViewSize":true} under EarlyStartConfig in the "tools" SharedPreferences and calling restoreConfig. Then I fetch "img/halves.png#cut=8,4,20,10" at 40×20. The result must be a BitmapDrawable of exactly 20×10. Pixel (2,5) must be red, since it sits at source x=10, and pixel (17,5) must be blue, at source x=25. A finally block resets the config to "{}" so other tests are not affected.